Network calls across the app pass the HTTP method to ApiService.sendRequest and to Volley request constructors as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and a wrong digit would quietly send the wrong verb. Every call site should state its HTTP method by name so the intent is obvious. Request behaviour must stay exactly as it is today.

In this activity, the profile check and the OTP password request call ApiService.sendRequest with 0. The profile edit call passes 2 together with a JSON body. The other activities and fragments do the same, and in the overridden getMethod() implementations on custom Volley requests they return 1 or build requests with 1 or 0. These numbers follow Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. So each literal maps onto an existing named constant, and the call sites can use Request.Method.GET, POST and PUT from com.android.volley.Request.

I could define app-level constants or an enum inside ApiService. But sendRequest already takes Volley's int method code, so the library's own constants are the least intrusive choice. They keep the ApiService signature unchanged. Each touched file needs the Request import. In files that already import Response or RequestQueue from the same package it just sits alongside them. I need to map each literal carefully: 2 becomes PUT, not PATCH or DELETE, and every getMethod() that returns 1 becomes POST. Other files still need a look for leftover literals. Since the values are identical, there should be no runtime change. A quick check that the edit-profile request still goes out as PUT and the scan save as POST would confirm it.